In QDOverScrollRefreshLayout, calling setAdapter more than once, with the same adapter or a different one, leaves every earlier data observer attached. Each data change then runs the empty-state and load-more handling once per call. An adapter that was replaced also keeps driving the layout. After each setAdapter, exactly one observer should stay active, and it should be on the current adapter. Passing a non-QD adapter should also stop the layout from keeping a stale QD adapter.

Right now setAdapter registers a fresh anonymous AdapterDataObserver on whatever adapter comes in, and it never removes the previous one. The existing comment even admits that setting the same adapter twice runs setEmptyData twice per change. Swapping in a new adapter is worse. The old adapter's observer still fires into this layout, ending load-more or stopping a fling based on data that is no longer shown. There is a second staleness: mAdapter is only assigned when the incoming adapter is a QDRecyclerViewAdapter, so a plain adapter leaves the old QD adapter in mAdapter.

My plan is to keep the observer instance and the adapter it is registered on in two fields. Before registering, I unregister the old observer from that adapter, then record the new one. I track the observed adapter separately because mAdapter is only the QD-typed view and can be null for plain adapters. I also null mAdapter in the non-QD branch. Passing null should just unregister and leave nothing observed. Re-setting the same adapter unregisters and re-registers, so the count stays at one. A test should call setAdapter twice with the same adapter, then once with a different one, notify changes, and assert the handler runs once and only for the current adapter.